The image-side AvatarManager still refers to the old AvatarBusiness type from core.feature.base.business. It uses it in getAvatarUrl and in the thread-avatar lookup, but app.getAvatarBusiness() now hands back the chat-layer avatar manager. The class needs to compile against that type again so avatar URLs still resolve for solo, group and official threads.

This class imports core.feature.base.business.AvatarBusiness. The private getAvatarUrl(AvatarBusiness, String) takes it as a parameter, and the thread-avatar code stores app.getAvatarBusiness() in a local of that type. The avatar layer has moved to app.chat.AvatarManager, so the declared type probably no longer matches what the application returns. That leaves the file broken. The fix is to retype both spots to app.chat.AvatarManager and drop the stale import.

I can't import the new class by its simple name because this class is itself called AvatarManager and the names would clash. So I write the fully qualified name at both sites. I keep the local variable name avatarBusiness so the rest of each method stays as it is. That still depends on app.chat.AvatarManager having the same methods the body calls, such as the one behind buildAvatarUrl, and I need to check that. A test should cover thread types 0, 1 and 2, and also a phone number that matches nothing, which should still return null.